In refreshFooterItems, the local list that gathers the footer entries has the unclear name `ll`, so anyone reading the method has to work out what it holds. It should be renamed to say it holds footer items, with the method behaving exactly as before.

refreshFooterItems walks menuItems and collects two kinds of entry into a local list. One is any ContactRecord whose getId() returns 9. The other is any AdItem. If the list ends up with more than zero entries, it passes it to adapter.removeItems. The logic is fine. The trouble is the name `ll`, which says nothing about what the list holds. The comment above the method already talks about the footer entries, so naming the variable after that concept makes the method read on its own.

This is only a rename of a local variable. The loop condition, the size check and the adapter call all stay the same, and since nothing outside the method can see the variable, no other code needs to change. I'm leaving the raw List type and the hardcoded id 9 as they are, so this stays a pure readability edit. No new test is needed. Any existing behaviour check of removing the footer entries should pass unchanged.